On the Chaitra Navratri screen, if the festivals request comes back with any EC other than 200, the progress dialog stays up forever and the screen looks frozen. The dialog should close in that case so the user is not stuck. Separately, the activity stays subscribed to the event bus after it is destroyed; it should stop receiving events once it is gone.

In onTaskComplete the response is parsed and "EC" is read from GetChatraNavratriFestivalsResult. Only the eC == 200 branch does anything: it saves to SQLite under getKey() and goes on to display when requestName is GetChatraNavratriFestivals, and shows a went_wrong toast otherwise. For any other code there is no else, so nothing dismisses the progress dialog that was probably shown when the request started. The comment there already says other codes leave the screen as it is. I'll add an else that calls cancelProgressDialog(), and I'll update the comment so it says non-200 codes only dismiss the dialog. I'm not showing a toast or clearing cached data for those codes. That keeps the current intent of leaving the screen alone and fixes only the stuck spinner. The exception path is unchanged here, and I still need to check whether it already dismisses the dialog.

onDestroy unregisters myReceiver on N and above but never unregisters from bus. That probably leaks the activity and lets events reach a dead instance. I'll unregister in onDestroy, guarded by bus.isRegistered(this) so it doesn't throw if registration never happened. A test should check that the dialog is dismissed for a non-200 EC, that nothing is cached in that case, and that the activity is no longer registered with the bus after it is destroyed.